When a folder in the sketch template chooser lists more than one file type, as "Alle Akten" does, picking it does not reliably open the subfolder step where the file type is chosen, so a user cannot get from such a folder to a room's floor plan. Choosing a folder should offer its file types whenever there are more than one, select the type directly when there is exactly one, and the sketch tests should cover both a single-type folder and a folder of two types.

In TTDFolderSelection the click handler stores the picked folder in TTGlobals.mSelFolder and then asks sTabtoolDB.countFolderFileTypes for the number of file types. That count decides the path: above one the subfolder dialog opens, at one the type is taken directly, at zero nothing happens. The folder object already holds its types, so I let getFileTypes().size() decide instead of a separate database query that may not match what the folder object shows. I leave countFolderFileTypes itself alone; whether anything else still calls it needs a look.

In the test, sketchOnTemplateChosenThroughFolderFileAndTemplate walks a hard-coded "Räume" folder to "Raum 1.01" and "Grundriss". I turn that body into a private helper that takes the folder name plus zero or more type names, picking each type from the "SUBFOLDER SELECTION" dialog before the file dialog. The existing test calls it with "Räume" alone. The new test uses "Alle Akten" and then "Räume", since that folder lists both types that "Räume" and "Mängel" list too. The varargs form keeps the one-type case free of any subfolder pick, so it still pins that a single type skips that step.

The pick helper builds each row's label from its adapter item, handling TTCFolder, TTMPicture and otherwise casting to TTMDataEntity. Subfolder rows are probably TTCEntity file types, which would make that last cast fail, so I add a TTCEntity branch using getName and import the class. Both tests should end with the folder dialog closed and the sketch opened on the floor plan, so any path that leaves the subfolder step shut, or shows it for one type, fails.